The codec comparators call a Kotlin comparison helper through an internal facade class and read codec fields through opaque accessors named b() and a(). The comparators should call the public Kotlin entry point and use the profile and level accessors, so the ordering reads clearly and stays stable.

PrimaryCodecComparator currently calls compareValues on kotlin.comparisons.ComparisonsKt__ComparisonsKt. That is a multifile part class, not the public facade. It passes b's b() first and a's b() second, so larger values sort first and nulls sort last. I want to call ComparisonsKt.compareValues instead, because that is the facade Kotlin exposes, and depending on an internal part class is fragile. I also want to read the profile through getProfile() rather than the unclear b(), probably meaning VideoCodecSupport offers those named accessors. That needs checking. The swapped argument order stays, so the ordering is the same: highest first, nulls last.

The same import swap applies to TieBreakCodecComparator, which also moves from a() to getLevel(), and to EntryValueComparator. Other callers of the part class still need a look. A test should check that codecs sort by descending profile, that ties break by descending level, and that a null profile sorts last.